When a multi-item knowledge task is opened and the user swipes to another page, finishing that page's main video marks the wrong item as studied: the item at the launch position. The reward check looks at that same item too. Progress and claim eligibility should follow the page the user is actually on.

The fragment keeps an `index` that is set when the knowledge screen opens. `getPlayEvent` only acts when `isMainVideo` is true, and it then calls `saveStudy(bean?.knowledgeList!![index])`. `getPower` likewise tests the item at `index` for a videoId that is not yet studied. The ViewPager's `onPageSelected` callback receives `position` but only uses it for `hidebtn`, so `index` never moves. The cause is that stale index. The simplest fix is to assign `index = position` in `onPageSelected`. Both consumers then read the current page and need no other change. Passing the position through the event would touch more code for the same result.

The comments on `getPlayEvent` and `getPower` say "launch index", so they have to be reworded to "current page". One thing still needs a look: whether `onPageSelected` fires for the initial item. If it does not, `index` keeps its launch value until the first swipe, which is still correct. A test should swipe to page N, finish the main video, and check that item N is the one saved.